The adapter that renders album rows (a list of Playlist items with artwork, name, artist and song count) is called TrackListAdapter. That name suggests it shows tracks, which misleads anyone reading AlbumsFragment or AlbumListFragment. It should get a name that says it lists albums, with no change in behaviour.

In AlbumsFragment, setupGridView lazily builds the grid's adapter as a TrackListAdapter over the Playlist items. It passes null for the view listener, plus itemTagClickListener and libType, and then attaches the adapter to the StaggeredGridView. The class's own header comment says it draws album rows from Playlist, so the name is the only thing wrong. I want to rename the class to AlbumListAdapter rather than add a new adapter or make the old name a thin subclass. A second type kept around for compatibility would keep the confusion alive. The constructor signature and mode handling stay as they are.

Every reference has to move with the rename. In this fragment that means the import, the gridAdapter field type and the construction in setupGridView. AlbumListFragment needs the same treatment for its mediaAdapter field, its import and its construction in setupList. Other users probably exist, so I'll search the project for any leftover TrackListAdapter mention, including comments and layouts. There is no logic to test here; a clean compile and the album grid and list still showing their rows are enough.